The Robolectric test suite keeps several copies of the same helpers. Returning an activity result, reading the last snackbar, and parsing a JSON array are each defined in more than one test class, and other tests reach into CreateClassActivityTest for one of them. These should live in one shared place so every test uses the same code.

CreateClassActivityTest defines a public static returnResult(Activity from, Activity finished). It waits for the finished activity to be finishing, then hands its intent, result code and result intent to the launcher through shadowOf(from).receiveResult. SignInAgainTest has a near copy with its own wait message. ClassSettingActivityTest and ManageActivityTest call CreateClassActivityTest.returnResult, so they depend on an unrelated test class. Snackbar lookup is also done twice, in ProfileTestBase and in SignInTest's snackbarShows, and ManageActivityTest keeps a package-private array(String) JSON helper.

Every one of these test classes extends AppTest, so I am moving returnResult, snackbar, waitForSnackbar and array into AppTest as public statics. Callers then use the plain names through inheritance. In this file I delete returnResult and its now-unused Activity import, and submit stays as it is. The callers in other classes change to the unqualified name, and their imports of CreateClassActivityTest and JsonParser go, as do the leftover imports in the classes that lose helpers. The shared returnResult keeps the same behaviour, and only its wait message differs from this file's version. No new tests are needed. The existing tests passing unchanged is what shows the move did not change behaviour.